When the EA member check hits an exception, for example a response missing "result", nothing is emitted, so the UI never learns the check finished and may wait forever. Any failure should produce an Error result carrying the generic server error text.

Right now checkEaMember wraps its work in a try block, and the catch only calls LogUtil.debug with the exception message. Its KDoc even says so: Success or Error is emitted except when an exception occurs, and then nothing is emitted. Whatever collects viewModel.mutableCheckEaMember therefore gets no signal in that case. A spinner or pending state probably never clears. Parsing failures such as getString throwing when "result" is absent land in exactly that path.

The fix is to emit Error(context.getString(R.string.serverError)) from the catch, after logging. That reuses the same Error type and flow the normal paths already use, so collectors need no new case. Rethrowing would only push the problem onto callers. Coroutine cancellation also arrives as an Exception and would now reach that emit, which probably needs a look. I'll update the KDoc to match. A test should feed a response without "result" and assert that an Error with the serverError string is emitted.